The puzzle board code calls OpenCV through short, unclear names: Imgproc.a, Mat.h(), Mat.b(), Mat.a(...), Mat.g() and CvType.d. None of these are part of OpenCV's public Java API, so this class probably does not build against the library, and nobody reading it can tell what it does to the camera frame. I want the board to use the ordinary OpenCV calls for drawing grid lines, reading frame size, cutting and copying tiles, filling the empty tile and freeing temporary mats. Its behaviour should stay the same, so the camera puzzle works and can be maintained.

PuzzleBoard draws a grid on the frame, cuts the incoming frame into size × size cells, and copies each cell but the one at lastIndex into a tile of a persistent image. The blank tile is filled with a colour, and after each update the temporary cells are freed. The move handler turns a touch point into a row and column from the image's height and width. All of this goes through OpenCV, but every call uses a name I can't resolve. The intent is clear from the way each call is used, so I can map each name to the real method with some confidence.

Frame.h() is used as height and frame.b() as width, so they become rows() and cols(), both in the cell-cutting code and in the move handler. The four-int a(...) on a Mat takes row start, row end, column start and column end, so it is submat. Imgproc.a(frame, p1, p2, color, thickness) has the shape of Imgproc.line. On the tiles, a(emptyColor) with a Scalar is setTo. In cells[idx].a(this.tiles[i]) the source is the cell and the destination is the tile, so it is copyTo, and I keep that direction. The argument-less g() on the temporary cells is release(). For the board image type, CvType.d becomes CV_8UC4. I think this is a four-channel 8-bit frame, probably RGBA from the camera. I need to confirm it against the frames the caller passes in, because copyTo only writes into the image's tile if the type matches.

This does not change any arithmetic, and it should not. The comments about rounding tileHeight and tileWidth down to a multiple of size still hold. So do the tile bounds, where the last row and column absorb the remainder, and the floor over integer division in the move handler. One thing needs a look, though. Cells are cut with rows()/size steps, while tiles use the multiply-then-divide bounds. When the dimensions are not divisible by size, a cell and its tile can differ in size. If that happens, copyTo reallocates the tile instead of writing into the image. I want to check that case carefully rather than assume it is fine.

The same kind of cleanup is under way in the activities. They are moving to AppCompatActivity, and named calls are replacing the old ones for the ad, animation and celebration-effect helpers. Anything else that calls into this board with the old names probably needs the same treatment, and I'll search for it.

A test should build a board from a Mat whose size is divisible by size and one whose size is not. It should check three things after an update: the image keeps its dimensions and CV_8UC4 type, each tile holds the pixels of the cell that order maps to it, and the last index's tile equals emptyColor. It should also check that a touch past the far edge gives no move, and that a touch in a known cell gives the expected row and column.